The family chat room test never checks that the owner's own posts carry the owner badge. A regression could hide the badge on the owner's messages and the suite would still pass. The test should have the owner post a message in the room and check that the owner badge shows on that row.

Right now the chat-room part of FamilyTest checks that the voice-play bubble's duration fits inside the bubble and takes a screenshot, then goes on to muting a member. Nothing checks how the owner's own text post is drawn, so the R.id.image_owner badge on that row is untested. I'm adding the check at this point because the owner is already in the room and trFamilyView is on screen.

Timing is the risk. The room probably shows a loading dialog while it fetches history, and typing before it closes could be lost or race the fetch. So I wait until no ShadowDialog-shown dialog is still showing, which is why Dialog has to be imported. Then I set the text in edit_radio to a distinct string and tap btn_post_radio. Next I wait until rowWith finds that string in roomList, so I don't depend on row positions. Last, I assert that the badge on that row isShown(), which also catches the case where it exists but is hidden.